The countdown fragment subscribes to countdown updates through a generic binding helper that leaves it unclear which lifecycle owner the observation uses. Registering before the view exists needs an explicit owner. It should be visibly the fragment's own lifecycle, and the days/hours labels should keep updating as before.

Right now CountdownFragment calls the generic `onChange(viewModel.getCountdown())` helper from the bindings package. It runs after `requireExpirationDate()` and before `onCreateView`. The callback writes days and hours into `daysText` and `hoursText` via `requireView()`, so it only works if values arrive once the view exists. The trouble is that `onChange` hides which owner it observes with. At this point the fragment's view lifecycle owner does not exist yet, so the only owner that fits is the fragment itself. I want that stated at the call site.

So I'm switching to `onNewValueForOwner(this)` on the countdown LiveData and updating the comment to say why the fragment, not its view, is the owner. Observing from `onViewCreated` with the view's owner would be the usual alternative. But it would change when the callback attaches, and this fragment deliberately sets things up early. The import changes to the new extension, which probably lives alongside `onChange` in the bindings package. I still need to check the extension's exact behaviour, for instance whether it skips values set before registration, as its name suggests. A test should check that a countdown emitted after the view is created updates both labels. It should also cover what happens to a value posted before `onCreateView`.